The overlay activity that lists roles still extends the old BaseActivity2 base class, while the other activities now extend BaseActivity. It should use the same base as the rest, so the app has one consistent activity base and the leftover class can eventually go away.

MoreRolesActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Its class comment calls it an overlay listing roles, opened and closed with no window transition, with colors taken from the first role. The same rename runs across many activities: WebActivity, AboutActivity, VideoPlayerActivity and others. The AppConstants comment on sessionTimeoutMs also changes to say BaseActivity compares elapsedRealtime gaps against it. So the session-timeout check probably lives in BaseActivity now. The job is to switch the import and the superclass. I'd rather not keep BaseActivity2 as an alias, because then two names would mean the same thing.

The thing to watch is whether the "no window transition" behaviour depends on anything in BaseActivity2. Examples are overridden transition hooks or the method signatures MoreRolesActivity relies on. I still need to check that BaseActivity offers the same members and produces the same behaviour. A test should confirm that the overlay still opens and closes without animation, and that the session-timeout handling still applies to it.